In the all-comments list, tapping a review's photo opens the photo pager, but not on that photo: it starts at the wrong picture, with the wrong "n/total" number and the wrong reviewer's caption. The pager should open on the tapped photo, so people see what they tapped.

Right now `MessagePicturesLayout.set(thumbs, urls)` builds one `SquareImageView` per thumbnail and loads it with Glide. Each view's id is left at its default, so a view does not know where its picture sits in the screen-wide photo list. The per-review `Data` already holds an `imgIndexList` that is set but never read. The image-click path probably works out the pager's start position from the tapped view, and without that index it can only land on the wrong item. I'll add a getter on `Data`, have `MessageAdapter` pass the list into `set`, and give each thumbnail the matching index as its id. This is simpler than threading the index through click callbacks, because the view already carries it.

When the list is null I'll skip setting ids, so callers without indexes behave as they do now. The code assumes `imgIndexes` is at least as long as `thumbs`. The click handler still needs a look to confirm it reads the id the way I expect. In ReviewTest, the test should find 吃货小王's row by name rather than by position. It should then assert that the pager opens at item 1, the title shows "2/2", and the caption is that reviewer's text.